Several scene tests each define their own private helper that reads whether a voice has been marked heard in the title's preferences. Some take the driver as a parameter and some use a field. The copies are identical in effect. I want that check to live in one shared place that every scene test uses the same way, so the tests stop duplicating the preference lookup.

Right now LoveEFGScenesTest has a private heard(String) that calls A_Data.loadBooleanData(d.activity, voice, false). LoveAMainSceneTest has the same thing. LoveCScenesTest and LoveDScenesTest have a static heard(SceneDriver, String) that does the same lookup. Every test that checks a voice played asserts against these copies. Since every test already holds a SceneDriver, the natural home is an instance method on SceneDriver, heard(String voice), built on the driver's own activity. I prefer that over a shared static utility because it reads as d.heard(...), next to d.tap and d.advance. It also needs no extra argument and no new class. It keeps the false default, so a voice never played still reads as unheard.

In this file I drop the private helper and switch each call to d.heard. That covers the free-pack check of voices 01 or 02, the love_f_a_15 assertion, and the love_g_a_02 collection in the loop. Behaviour must not change. The tests still pass or fail on exactly the same preference values, and the loop that resets rev_a_02 in the other test still works because saving and reading go through the same preferences. The A_Data import here may become unused, so I should check it. No new test is needed. The existing assertions pin the behaviour down once they route through the shared method.